Subclasses and other callers of the base dialog fragment reach its members in method style: getMView(), getMEmptyLayout(), setClearAlpha(false), setMOnDismissListener(listener), isInitView() and isInitRoot(). Today these exist only as Kotlin properties. Kotlin callers cannot invoke a property accessor as a method, so that code does not compile. The dialog base should accept both the property form and this method form, as the other base fragments do, and existing property use should keep working.

Right now BaseDialogFragment exposes mView, mEmptyLayout, isClearAlpha, mOnDismissListener, isInitView and isInitRoot as plain properties. On the JVM their accessors are already named getMView, getMEmptyLayout, setClearAlpha (Kotlin names the setter of an "is" property that way), setMOnDismissListener, isInitView and isInitRoot. Kotlin call sites can't use those accessor names as function calls. If I simply declare fun getMView() and the others, each one clashes with the accessor the compiler generates, and compilation fails with a platform declaration clash.

So I keep each property and move its generated accessor to a different JVM name with @get:JvmName or @set:JvmName: mView, mEmptyLayout, clearAlphaFlag, mOnDismissListener, initViewFlag and initRootFlag. Then I add the explicit functions, which delegate to the property. BaseFragment and VideoBaseDialogFragment follow the same pattern, so the three bases stay consistent. For clearAlpha I also add a property that delegates to isClearAlpha. Its getter comes out as getClearAlpha, which clashes with nothing. Its setter would be setClearAlpha, which clashes with the new function, so it needs its own JvmName too. Renaming the properties instead would break every existing property-style use, which is why I avoid it.

Behaviour should not change. The lateinit fields still throw if read before they are set, whether through the property or the function. A test is mostly a compile check. Kotlin and Java subclasses calling getMView(), getMEmptyLayout(), setClearAlpha(), setMOnDismissListener(), isInitView() and isInitRoot() must build. Setting a value through either the property or the function must be visible through the other. I should also grep for Java callers that used the old accessor names.